The dialog and view APIs have drifted apart. One screen opens a dialog with `DialogBuilder.init()` and another with `getInstance()`. Dialog view binding goes through `convertView`, and the login view's callbacks use names that differ from the shared view contract. The login dialog should follow one consistent dialog API and the common view callback names, so that login behaves as before while the code stays uniform across screens.

Today `LoginDialog` opens its enter dialog with `DialogBuilder.init().setLayoutId(...)` and focuses `et_mobile` inside `convertView`. It implements `LoginView` through `showMessage`, `onCodeSent`, `onLoginSuccess`, `onRequestStart`, `onRequestFinish`, `onRequestFailed` and `onRequestCancel`. The dialog layer now uses `DialogBuilder.create()` with `setLayoutRes`, and each call gets a fresh `BuiltDialog` rather than a shared instance. `CommonDialog` binds views through `bindView` inside `onCreateView` and implements `BaseView`. So `LoginDialog` has to follow those names, or it won't compile. Focus is still requested in the callback, now during view creation.

On the view side, I'm renaming the implementations to `showError`, `showToken`, `showUser`, `onRequestFinished` and `showNetworkError`. The `@Override` annotations stay on these, so the compiler checks them against the contract. `onRequestStart` and `onRequestCancel` are probably no longer part of the interface. I keep them as plain empty methods without `@Override` rather than delete them; whether anything still calls them needs a look. The bodies stay unchanged. `showToken` toasts only when the code is non-empty. `showUser` saves and toasts only for a non-null user. Tests should drive these through the presenter and check both the empty-code case and the null-user case.